The disposable holders go by several names across the code: `rx.DisposableContainer`, an aliased import of RxJava's `CompositeDisposable`, and `sn.SubscriptionBag`. Readers cannot tell these are the same thing. Every place should refer to RxJava's `CompositeDisposable` directly, so it is clear what is created, cast and cleared.

In this view model, `disposables` is exposed as `locationTracker.value` cast to `rx.DisposableContainer`. `onCleared` casts to the same type and calls `clear()`. The login response handler also casts `viewModel.locationTracker.value` to `DisposableContainer` when it registers the group-loading subscription. The dashboard fragment imports `CompositeDisposable as DisposableContainer`, so in that file at least the name is only an alias. I probably need to check that `rx.DisposableContainer` is also just the RxJava type. Only then can I switch the casts to `io.reactivex.disposables.CompositeDisposable` without changing behaviour.

I reference the real type by its real name and do not keep a project-level alias. Keeping an alias would leave the same confusion in place. The casts are checked only at runtime, so every writer that stores into `locationTracker` must put a `CompositeDisposable` there. Otherwise the view model, the login handler or `onCleared` hits a ClassCastException. The other users need the same treatment: the login handler, the dashboard fragment's aliased `DisposableContainer` and `UiSchedulers` imports, and the onboarding fragment's `SubscriptionBag`. A test should show that clearing the view model clears the subscriptions the login handler added.